The tile spacing decoration for the staggered grid is unreadable: it calls `m0`, `h()` and `g()` on the RecyclerView and its layout params, and the comments speak of those cryptic names too. Nobody can tell what the offset rules depend on, which makes the spacing logic risky to touch. Please express it in terms of the real RecyclerView and StaggeredGridLayoutManager API (adapter position, full-span flag, span index), keeping the spacing behaviour exactly the same.

Right now `getItemOffsets` gets the item position via `parent.m0(view)` and returns early on -1. It then picks offsets from the layout params with `lp.h()` and `lp.g()`. The same calls appear in `isEdgeItem`, which decides which tiles get `edgeSpacing` on top. From how they are used, `m0` is the child adapter position, `h()` is a boolean that wins over everything except the type-7 branch, and `g()` is compared to 0 and 1 to choose the left or right column. On a StaggeredGridLayoutManager.LayoutParams those are `isFullSpan` and `spanIndex`. The fix is to call `getChildAdapterPosition`, `isFullSpan` and `spanIndex` directly and to rewrite the comment so it talks about full-span items and span index.

I am keeping the branch order as it is. Full-span is still checked before span index, so a full-span item gets `edgeSpacing` on both sides whatever its span index. The -1 early return also stays, leaving the Rect untouched. Reordering or merging conditions might look tidy, but it would change which branch wins, so this stays a rename only. The `isEdgeItem` rules stay the same too: position 0 when full-span or in span 0, and position 1 in span 1.

Other places in the project probably use the same odd accessors and still need a look, but nothing else here needs to change. A test would lay out a two-span staggered grid with one full-span header and check the offsets: the header gets `edgeSpacing` left and right, span 0 gets it on the left, span 1 on the right, and only the qualifying first items get it on top.